The DAO and value-object code is full of explicit casts that say nothing: the result of the app's getNewInstance factory is cast to the very class that was passed in, and elements taken from typed iterators, typed lists or getDbData are cast to the type they already have. This clutters the code, hides the places where a cast really matters, and produces redundant-cast warnings. These casts should go wherever the type is already known, across SpecialtyDAO and the related DAOs, value lists and adapters, with no change in behaviour.

In SpecialtyDAO the three list-building methods each create a SpecialtyVL through MediktorCoreApp.getInstance().getNewInstance(SpecialtyVL.class) and cast the result to SpecialtyVL. Then they loop over an Iterator<SpecialtyDO> and cast each i.next() to SpecialtyDO. The single-row lookup does the same with SpecialtyVO and with aux.get(0), and removeSpecialty casts specialty.getDbData() to SpecialtyDO. In every one of these spots the static type is already right.

Dropping the casts on the factory result only compiles if getNewInstance is generic in the class it receives, so that passing SpecialtyVL.class gives back a SpecialtyVL. That probably holds already, or is being made to hold next to this edit. I still need to check the factory on MediktorCoreApp, and the MediktorApp one the adapters call, including the overloads that take a Class array or an Object array. The getDbData cast can only go if SpecialtyVO exposes a typed getDbData that returns SpecialtyDO, probably through the generic parameter of its base class, and I have to confirm that. The iterator and list casts are plainly redundant, because Iterator<SpecialtyDO> and the typed aux list already give SpecialtyDO.

I could add @SuppressWarnings or leave the casts alone. Removing them is cleaner, though, and it lets the compiler catch a real mismatch later instead of a runtime ClassCastException.

Behaviour stays the same. A cast that matches the static type does nothing at runtime, and the generic return inserts an equivalent checkcast where it is needed. The empty-list-never-null contract stays. Returning null when there is no match stays. The early return when getDbData gives null stays, and so does the NullPointerException on a null argument. The comments that describe these contracts can remain as they are.

The same cleanup goes into SessionDAO, ExternUserGroupVL, ExternUserGroupVO, ValidationRecommendedAdapter, NewSessionSummaryAdapter and the other affected files. Two spots need extra care. In NewSessionSummaryAdapter, the getSummaryOrder().get(position) cast can only go if that list is typed as String, and the comment above it, which says each entry is cast to String, will then be out of date. In ValidationRecommendedAdapter, the cast on items.get(position) needs items to be typed to StatementResponseVO. I will leave its (ValidationViewHolder)holder cast in place, because holder is the wider RecyclerView.ViewHolder type and that cast is real.

A plain build should compile cleanly with fewer warnings. Existing tests of the DAO list and lookup methods should still pass: an empty table gives an empty list, one match gives a value object whose database data is set, and removal with null database data does nothing.